In the immunity type list, the amount typed into a row sometimes ends up saved on a different payment entry. Once the list scrolls and rows are recycled, editing one field can overwrite amounts on other items. Each entered amount should be stored only on the item its row currently shows, so the user's input reaches the right entry.

Right now onBindViewHolder takes the SecretPaymentInfo for the holder's adapter position, calls bindData, and then adds a new anonymous TextWatcher to numberEt. That watcher's afterTextChanged writes the raw field text into that specific item via setAmount. Nothing ever removes an earlier watcher. So when a holder is rebound to another position, its EditText keeps every watcher it had before, each holding on to an old item. One keystroke then runs all of them and writes the text into every item that row has shown. bindData itself setting the text would also go through the stale watchers and overwrite old items. That is probably where the cross-item corruption comes from.

My fix is to keep the current watcher as a field on ImmunityTypeView. Before bindData, I remove it if one exists, then create the new one, store it, and attach it. Removing first keeps the existing comment true: loading the stored amount fires no watcher at all. A holder gets only one EditText, so one field is enough. Another option is a single watcher per holder that looks up the current position, but swapping the watcher keeps the closure as it is today. A test should bind a holder to two positions in turn, type into it, and check that only the second item's amount changes.